The traffic lights activity test setup waits for the MQTT connection by reading the handler's static client directly. That ties the test to the handler's internals and its timing. Setup should instead wait until the handler itself reports that it is connected.

Right now setUp clears the field through reflection, starts TrafficlightsActivity through AppHost, and then polls MqttHandler.client.isConnected() for up to 10 with AppHost.runUntil. That reaches into the static client field. If the client is not assigned yet when the first poll runs, or the handler replaces it, the condition probably throws or reads the wrong object. The handler already keeps a log through MqttHandler.getLogs(). Waiting on the entry it writes once the connection succeeds tests what the handler actually reports, not a private detail. I need to import java.util.List for the local variable.

I fetch the list reference once, before polling, and check whether its last entry starts with "\nConnected to: ". The lambda captures that reference, so this only works if getLogs returns a live list and not a copy. I still need to confirm that. An empty list makes logs.get(logs.size() - 1) throw, so I should check whether the log always holds an entry at that point. The test should pin down that setup succeeds only after the connected message is the newest log entry.